Auto-advance only works for the song that was first opened. Once the user taps Next or Previous, the new song plays to the end and then stops instead of moving on. Playback should continue to the following track no matter how the current song was reached.

The Next and Previous handlers each step songIndex, wrapping at both ends of the list, and build a fresh player with MediaPlayer.create from the chosen song's Uri. Nothing in either handler attaches a completion listener to that new player, so when it finishes, nothing fires. Auto-advance probably works for the first song because its completion listener is registered wherever that player is created. I'll need to confirm that.

The fix is to register a completion listener in both handlers that calls nextButton.performClick(). That reuses the existing next logic, including wrapping past the last song to index 0, so there is no second copy of the advance code to drift. A shared helper that creates a player would be cleaner, but setting the listener in both handlers keeps the change small. The test should cover both paths. After Next and then letting the song end, the title should match the track that follows. After Previous and letting that song end, it should land on the expected track too.